The brightness settings screen no longer builds against the current shared code. It declares its presenter base class without type arguments, builds list dividers through an old decoration with hard-coded ids and unclear helper providers, and binds to a parameter-list widget type the rest of the app no longer uses. The motion detection and constant light screens are being brought in line with the new presenter and list APIs, and this screen should follow. It should compile and keep its behaviour: both lists, their click and edit handling, and dividers that include one after the last item.

Right now `BrightnessSettingsActivity` extends a bare `PresenterActivity()`. The sibling activities now pass both the presenter and the view type, for example `PresenterActivity<MotionDetectionPresenter, MotionDetectionView>`, so this screen has to name `BrightnessSettingsPresenter` and `BrightnessSettingsView` the same way. I also import the widget as `ui.ParameterListWidget`, while the other screens bind to `app.prefs.ParameterListState`. The simplest fix is to import that class under the existing `ParameterListWidget` alias, so the binding code inside the two construct functions keeps its shape.

The items and listeners need some care. `widget.items` comes from the shared state class, and the other screens now cast it to `List<ParameterGroup>` before giving it to their adapters, so I do the same here, with the unchecked-cast warning suppressed. In the motion detection presenter, `onClick` now receives a value it has to cast to `Parameter`. That suggests the widget's callbacks are no longer typed as `Parameter`. So I drop the explicit `parameter: Parameter` annotation on the lambdas and let the type come from the adapter's `clickListener` and `dialogListener` declarations. Forcing `Parameter` there would probably stop it compiling.

The listener behaviour stays the same. When `widget.onClick` or `widget.onEdit` is null, the listener is null. Otherwise the lambda reads `widget.onClick` again on each click. The cast is erased at runtime, so a list that held something other than `ParameterGroup` would only fail later, when the adapter reads an element. The presenters build these lists from `parameterGroupList`, so that should not happen, but that is the risk I am taking.

The dividers are the larger change. Each list currently builds a `DividerDecoration` by hand: `dividerType = 3`, a `ColorProvider` with a raw resource id, a new `Paint`, and size, visibility and margin providers from an unclear `r_2` helper. The constant light screen already uses `DividerBuilder(context)`, so I switch both lists to that. I keep `showLastDivider = true`, run the builder's setup step, and call `build()`. Copying the old fields one by one would keep the raw ids and the `r_2` dependency, which is exactly what I want to remove. Once they go, the `Paint`, `ColorProvider` and `r_2` imports go too. One thing needs checking: the constant light screen calls `applyDefaults()`, and I intend to call `prepare()`. I need to confirm that this builder exposes that method and that it gives the same colour, size and margins as before. Otherwise the look of the lists could quietly change.

Other pieces move along with this. `BrightnessSettingsPresenter` picks up a new import path for `registerTimerHandler`. It also gets static entry points for parameter selection and change, so tests can drive the presenter directly. In the activity I add static accessors that return `liveContentList` and `brightnessIntensityList`, matching those added to `MotionDetectionActivity`, so a test can reach the two recycler views without needing their ids.

A test should render a state holding both lists and check several things. Each recycler view's adapter should contain exactly the given parameter groups. A widget with a null `onClick` or `onEdit` should leave the matching listener null. A non-null handler should be called with the clicked parameter. If the handler is replaced on a later render, the new one should run. Each list should also carry one item decoration that draws a divider after the last row.